Two problems in the web manager. First, when two instances of the same Activity class are alive and an older one is destroyed, the account callback that the newer instance registered is also dropped, so the game never hears the login result. Only the destroy of the Activity that actually registered a callback should remove it. Second, the first init call sets up the log common tags with a context that is still null. It should use the context that was passed in.

Today accountCallbacks is keyed by the Activity's canonical class name. Registering again from the same class replaces the entry, and onActivityDestroyed removes the entry for whatever class is being destroyed. So in this sequence the game's callback is lost: page A registers, page B of the same class registers, then A is destroyed. A's destroy removes B's callback, because the key carries no notion of instance. I keep the key as the class name, since one callback per class is the intended contract. Alongside it I record which Activity instance owns each key, in a map from class name to Activity. In the destroy handler I remove the callback only when the recorded owner is the same object as the Activity being destroyed, and I clear the owner entry at the same time. Comparing by identity matters; equals could be overridden. The owner map holds strong references, but the owner's own destroy clears its entry.

The init fix is small. initCommonTags currently receives appContext, which is null on the first call, so I pass the context parameter instead. UnionManager.initSdk gets the same correction. The test should register from an earlier Activity of the same class, then from the game, then destroy the earlier one, and assert that the game's callback still receives the cancel when the login page closes.